In the broadcast stats screen, when the Shared Post tab's recipient fetch fails and the community asks for its terms, agreeing does not reload that tab's list. The list should load by itself once the terms are agreed, so the user never has to tap the tab a second time.

Both error branches in SharedPostTabFragment pass createCallback("fetchBroadcastRecipients") to handleErrors. That name is not this fragment's fetch method, which is fetchSharedPostRecipients. The retry after the gate is resolved by that name, so it probably either misses or calls the wrong fetch, and the shared list is never reloaded. The retry also carries no arguments. I will point the callback at fetchSharedPostRecipients and pass the same numeric argument the failing call used, 131916 in one branch and 691916 in the other. Those values are opaque to me, and I will copy them as they are. I will also drop the stale comment that described the mismatch.

AcknowledgedTabFragment has the same bug and needs the same fix with its own method and arguments. A test should refuse both tab endpoints once. It then taps the Acknowledged tab and agrees at a single gate. Next it checks that the acknowledged list shows, that no refusals remain, and that the Shared tab loads with no second gate.